The classification list breaks when a category has fewer than three top books. A category's list of top names can end up shorter than three, and the list then gets no row for it, which probably crashes or blanks the list. Every category should still show its row, with its name, its image and whatever top titles it has, so short categories stay visible and usable.

Right now getView checks whether getTop() has fewer than three entries. If it does, it sets convertView to null and returns that. Handing a null row to the list view is not valid, so a category with one or two top books breaks the whole list instead of showing it. The check exists only to protect the three fixed index reads, but dropping the row is the wrong answer. A Book starts with three top entries, but setTop can replace that array with a shorter one.

I'll copy the given names into a three-slot array that starts as empty strings, taking at most three. Missing slots then show as 《》. This probably matches how GetBooksList fills a group that has fewer books with "", so both cases look the same. An array longer than three still shows only its first three names. The name, image and bitmap display now always run. A test should build a Book whose top has a single entry. It should check that getView returns a non-null row whose three fields read 《name》, 《》 and 《》.